The adapters in this app reference the image loader through short, unreadable names like com.e.a.b.ImageLoader and chained calls such as .a(false).b(true). They also extend a base adapter by inconsistent names. Nobody can tell what these calls do. They should use the real Universal Image Loader API and one shared XtomAdapter base, so the code is readable and compiles against the actual libraries.

In AllWorkListAdapter the imports for DisplayImageOptions and ImageLoader come from an unclear com.e.a.b package. The options builder is set up with .a(false).b(true) before the displayer and build calls, and the class extends FrameAdapter. Sibling adapters differ. Some use c_2/d_2 names, one uses com.c.a.b, and the bases are BaseAdapter, FrameAdapter or xtom.frame.c_2. I'm mapping everything onto the com.nostra13.universalimageloader.core API and the XtomAdapter base. Going by the sibling files, a(bool) means cacheInMemory and b(bool) means cacheOnDisk. So this file becomes cacheInMemory(false).cacheOnDisk(true), and the memory-off, disk-on behaviour is unchanged.

The same mapping has to be applied across the other adapters. In those, a(int)/c(int)/b(int) become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I still need to check that XtomAdapter offers the same constructors and helpers that FrameAdapter did, such as isNull and setListData. I also need to check that RoundCenterDisplayer fits the new displayer type. A build plus a smoke test should confirm that rounded list images still load from the disk cache.